Looking up a user by external id only works when the caller passes the id in lower case. Users created through createUser are stored with a lower-cased external id, and mapExternalUserId already lower-cases its input, so getUserByExternalId("Alice") finding nothing is inconsistent and surprising. A second problem: asking for all ancestor groups of a user or group never returns if group membership contains a cycle. Both lookups should just work: mixed-case ids should find the stored user, and ancestor resolution should finish even with cyclic membership. The comments about the anonymous tenant's content model also need to be accurate.

Today getUserByExternalId builds an equalTo query on "external-user-id" using _externalUserId exactly as given, and its own comment admits that a mixed-case id will not match users saved through createUser. Those records hold the lower-cased form, and mapExternalUserId already lower-cases its input. The simplest consistent fix is to lower-case the argument before querying, after the existing null check. I don't want to store ids in mixed case or make the query case-insensitive, because the stored lower-case form is already what the rest of the code relies on. The existing test class gets a case that creates "Alice" through createUser and expects getUserByExternalId("Alice") to return a user whose external id is "alice".

In the _allAncestors branch, each round collects the ids of the current groups and queries their parents. The loop stops only when a round finds no parents. Nothing remembers groups that have already been queried, so A being a parent of B and B a parent of A keeps it running forever. I'll keep a set of ids already queried across rounds. Each round adds only ids that are new to that set, and it breaks out when none are new. That ends the loop on cycles and also avoids querying the same parents again through diamond-shaped membership. I still need to check whether the accumulated result list can pick up duplicates when a group is reached more than once, because this guard only controls which ids are queried. A test with a two-group cycle should confirm that the call returns.

The remaining edits are to comments only. The logon path reads tenant.getContentModel().name(), and both the comment there and the one in setupAnonymous claim the anonymous tenant is saved without a content model. As I understand it, Tenant defaults its content model to SHARED, so setupAnonymous's tenant carries that default. I should confirm this in Tenant and then reword both comments.